The music-selection permission callback no longer compiles: both paths that open RecordActivity (recording with a chosen video, and with an image list) refer to a permission array RecordActivity no longer exposes under that name. They should use RecordActivity's current permission array so the screen builds and launches again.

In PermissionResultListener, both branches read RecordActivity.PERMISSIONS into a local before building the RecordActivity intent. The mode 0 branch uses the view model's video and passes it as "video_bundle". The other uses imageList and passes it as "list_image". Each then calls startActivityWithAd. RecordActivity now probably holds its array as legacyPermissions, so these reads fail. The fix is to point both reads at that field. I could add a PERMISSIONS alias back in RecordActivity, but that keeps two names for one array and touches a second file. I could also drop the local, which looks unused here, but I am keeping the change to the rename.

I should still search the project for other references to RecordActivity.PERMISSIONS, because any I miss will break the build the same way. I also need to confirm that legacyPermissions holds the values these callers expect. A check should confirm the project compiles. It should also confirm that both branches still start RecordActivity with the right extra when the video or image list is non-null.